The stats card binding sets several visibility values to the raw number 0x4 instead of the named platform constant. A comment has to explain that 0x4 means "invisible", and a reader has to trust that note or look the number up. This sits next to View.VISIBLE in the same expressions, so the inconsistency stands out. We want every hidden state in this card to read by name, so the intent is obvious from the code itself. Behaviour must not change: hidden texts should still keep their space so the cards do not shift when the selected index changes.

In the block that computes the card state, the code already derives isIndexEq0, isIndexEq1, isIndexEq2 and their negations. From them it sets colours and visibilities for the labels, values, counts, titles, subtitles and footers. Each visibility is a ternary. The visible branch uses View.VISIBLE, but the hidden branch uses the literal 0x4. There are six of these: valueVisibility, countVisibility, labelVisibility, footerVisibility, titleVisibility and subtitleVisibility. A comment above them explains that 0x4 is View.INVISIBLE. That is the only reason a reader knows the literal is not GONE or some other flag.

The fix is to write View.INVISIBLE in each hidden branch. View.INVISIBLE is the platform constant with value 0x4, so the int each field receives is exactly the same. No layout or colour behaviour moves. I could have switched to View.GONE, which reads just as clearly, but the comment states the reason for INVISIBLE: the text keeps its space so the card layout does not shift between indices. GONE would collapse those views and make the cards jump when the index changes, so the choice of INVISIBLE stays. I also rewrite the comment so it describes why INVISIBLE is used instead of decoding a number. The conditions must stay exactly as they are: value and label hide on "not equal" (indices 1 and 0), footer hides on not-equal-2, and count, title and subtitle hide on equality with 1, 2 and 0. I only touch the constant, never the predicate. The dirty-flag masks such as 0x80L and 0x40L are bit flags for the binding, not visibility values, so they stay as they are.

The same pattern appears in at least one other binding. The onboarding overlay's content visibility uses 0x8 where View.GONE is meant. I am cleaning that up alongside this change so the codebase is consistent. Its comment still names the number, which is harmless, though it could be simplified later. Other bindings may have similar literals and probably deserve a pass.

Since the values are numerically identical, a test would pin behaviour rather than the refactor. For each index 0, 1 and 2, bind the card and assert which text views report INVISIBLE and which report VISIBLE. Also check that no view ever reports GONE, which guards the no-shift layout guarantee against a future well-meant switch to GONE.